The registration presenter no longer builds against the current shared account and error-handling code. Several things it uses have been renamed or reshaped: the registration request fields, the loader call on the view, the failure-aware completion helper, and the API error categories for a non-company account, offline and server errors, and duplicate registration data. The registration screen needs to compile again and behave as it does now for both the company and the regular sign-up flows, with the same messages shown for each failure. The city request dependency also needs to be reachable from outside the presenter.

Right now `RegistrationPresenter` builds a `RegistrationRequestData` using snake_case field names such as `first_name`, `ad_type_push` and `referral_code`. It calls `view?.showLoader()` with no arguments and passes named arguments (`view =`, `onEvent =`, `onSuccess =`, `onFailure =`) to `registerWithConnection` and `register`. After a successful registration it signs the user in through `completeWithFailure(view = ..., callback = ...)`. Its `dispatchResult` matches on error categories like `NetworkError`, `ServerError`, `AcceptedWithMessage` and their `.message`. None of these names match the shared code any more, so the file does not compile.

In the request data, the fields map one to one. `first_name` becomes `firstName` and `last_name` becomes `lastName`. `phone` becomes `phoneNo`, and the three ad flags become `marketingAgreement01`/`02`/`03`, in push, email, SMS order. `referral_code` becomes `voucherCode`. Both flows build the same object, so I update both the same way. `showLoader` now takes two parameters. I pass `null, null`, which I expect to give the current plain loader, though the view signature is worth checking. For `register` and `registerWithConnection` I pass the view and the lambdas by position. That frees me from whatever the parameter names are now. The catch is that two lambdas sit next to each other, so I have to confirm the order is view, then success or event callback, then failure. A swap would still compile if the types line up. `completeWithFailure` takes `target`, `onComplete` and `onFailure`, and I keep those named, matching how `RemindPasswordRequestImpl` names `onComplete` and `onFailure`.

Inside the sign-in failure handler, `ApiErrorCategory.NotCompanyUser` becomes `NotCompanyAccount`, which still shows `R.string.login_not_company_user`. The `when` switches on a sealed failure type. Kotlin probably requires a statement `when` over a sealed subject to be exhaustive, so I add an empty `else`. That keeps the current behaviour: any other failure after the loader shows produces no message.

In `dispatchResult`, offline and server errors are now plain `Failure` values, `Failure.OfflineFailure` and `Failure.ServerErrorFailure`, and both still go to `showError()`. The old three message-bearing categories line up with the new duplicate-data categories. `RegistrationDataNotUniqueEmail` gets `important = true`, and the phone and personal-data ones get `important = false`. Each now carries a nullable `referenceEmail` rather than `message`, so `showRegistrationStatus` has to accept a nullable message. I need to look at that signature. The `InvalidCredentialsFailure` branch, which shows success, stays as it is.

I'm making `cityRequest` a public `val` instead of private. Something outside the presenter probably needs it, in the same way `PackagesFragment` reaches into `mPresenter.packagesLogic`. I'd rather expose the existing property than add a wrapper. One thing I'm not changing: success analytics is still logged right after the sign-in call is set up, without waiting for its result.

Tests should check several things. The company flow calls `registerWithConnection` with every field mapped under its new name, and the ad flags go to the right agreement slots. Both flows call `showLoader(null, null)`. A `NotCompanyAccount` sign-in failure shows `login_not_company_user`, and an unrelated failure shows nothing. In `dispatchResult`, offline and server failures show the error, each duplicate-data category passes its `referenceEmail` with the right importance flag, and invalid credentials still show success.